Several behaviours of the Presentation class are wrong. Opening an OOXML presentation that is not an ODP file is sent down the compound-file path and fails to load. Setting the presentation's date copies the old stored value into the caller's object instead of storing the new one. Explicitly requested IDs are not remembered, so the same ID can be handed out twice. Sized notes-thumbnail rendering drops the measure's unit. Documents should load, dates persist, IDs stay unique and thumbnails come out at the requested size.

In the load path, once `isOoxml` is true the code asks `OdpPresentationLoader.isPresentation(seekableStream)`. Only if that says yes does it call `loadFromSeekableStream`. Otherwise it falls back to `loadFromCompoundFile`, which makes no sense for a zip-based OOXML package. Ordinary PPTX input therefore probably ends up in the wrong loader. I want every OOXML stream, ODP or not, to go through `loadFromSeekableStream(seekableStream, decrypt)`. That method presumably tells the formats apart itself, so the ODP probe is dropped. The compound-file branch for `"PowerPoint Document"` stays as it is.

The date method has its assignment backwards. `date.assignFrom(currentDateTime)` overwrites the incoming argument, while the field keeps its old value. The `incrementChangeCount` call just before it shows the intent is to update the stored value, so I reverse it to `currentDateTime.assignFrom(date)`. In `allocateId`, an ID above `maxId` bumps `maxId` but is never recorded. An ID that is not already in `reservedIds` is returned unrecorded as well. A later request for the same ID then won't hit `containsKey` and gets returned again. I record the ID with `reservedIds.addItem(id, null)` in both branches. IDs that collide already go through `allocateNextId`, which I assume does its own bookkeeping; I still need to check that.

The two notes-thumbnail helpers pass `size.getSize()` on to `renderThumbnailsSized` and `renderThumbnailsAtSized`. That probably selects an overload that reads the number without its unit. Passing the `Measure` itself keeps them consistent with the overloads that take one.

Tests should cover the following:
- A plain PPTX loads.
- After setting a date, the getter returns the new value and the argument is unchanged.
- Two `allocateId` calls with the same ID return different values.
- Sized notes thumbnails honour the measure's unit.